On the weight statistics screen, every time the week, month or year data is reloaded (for example when the user pages to another period or switches view mode), a new subscription to the current baby's weight data is started. The previous one is never stopped; it lives until the view model is destroyed. Stale queries keep running and can overwrite the chart with data for a period the user has already left, and they also waste work. Each view should keep only the query for the period currently shown.

Today each loader in StatsWeightViewModel checks the current viewModeState and reads the date from the matching xAxis. For week, month and year alike, it subscribes to babyService.currentBaby, switchMaps into zipped queries, and passes the resulting disposable to untilDestroy. Because untilDestroy only disposes at teardown, every call adds another live subscription. The comment in the week loader says that a date change needs a new call to the method, so repeated calls are expected. Each earlier subscription still reacts to currentBaby emissions and any upstream data changes, and it writes into the same statsWeekDataState, statsMonthDataState or statsYearDataState with its own captured date. That is probably how older periods get written over newer ones.

I want one slot per loader that keeps only the latest query. SerialDisposable fits this: calling set disposes the previous disposable and holds the new one. I create one each for week, month and year, and register each with untilDestroy so teardown still disposes whatever is current. I keep the three separate rather than sharing one. A shared slot would also cancel the other views' loads whenever any loader runs, and that is a separate behavioural decision from the leak. Keeping them apart changes only what the leak touches. The switchMap chains themselves stay as they are.

The SerialDisposable fields have to be initialised before any loader can run. The comment mentions that the week view is selected before an init block subscribes to view mode changes, so I declare the fields above the init blocks. A test should call the week loader twice with different dates and check that only the second date's data reaches statsWeekDataState when the source emits again. It should also check that destroying the view model disposes the current subscription.